The binding class for the more-info layout (`LorroLixMoreInfoBinding`) can only bind a view that has already been inflated. Callers have to inflate `R.layout.lorro_lix_more_info` themselves and then call `bind`. Each caller should instead be able to get a ready binding straight from a `LayoutInflater`, with an optional parent and attach flag, the same way the other binding classes in this package work.

Right now `LorroLixMoreInfoBinding` has only the static `bind(View)`. It looks up the required child views by ID and throws a NullPointerException naming the missing resource if one is absent. Nothing in the class knows which layout resource it belongs to, so every caller repeats the inflate-then-bind step. The toolbar, divider, plans and tab bindings are getting the same pair of inflate overloads, and I want this class to match them. I'll add a one-argument form that delegates with a null parent and no attach, plus a three-argument form.

The three-argument form always inflates with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. That way the inflated root is always the view handed to `bind`. Letting the inflater attach would return the parent instead of the layout root. Two edge cases matter here. A null parent with `attachToParent` true would fail at `addView`. A null parent without attach should still inflate and bind. I need the `LayoutInflater` and `ViewGroup` imports; `R` is already imported. A test should check that `getRoot` is the inflated view and that attaching adds it to the parent.